The editor's playback listeners are built on the app's own animation-driver callback interface, while the photomovie player exposes its movie timer and listener through the library's IMovieTimer types. The editor screen and the slideshow test should receive start, resume, progress, pause and end events through the library's movie timer listener. This keeps callbacks in line with what the player actually drives, without an app-side layer in between.

Today MovieActivity implements AnimationDriver.Listener, with onMovieStart, onMovieResume, onProgress, onComplete and onMoviePause. Its teardown reads player.mMovieTimer as an AnimationDriver and casts it to ValueAnimatorDriver to null out its listener. The test's Events recorder implements the same interface. I am moving both onto IMovieTimer.MovieListener. The callbacks become onMovieStarted, onMovieResumed, onMovieUpdate(int), onMovieEnd and onMoviedPaused; the misspelled last name is the one the interface uses, so I keep it as is. In teardown the timer is typed as IMovieTimer and cast to MovieTimer to clear mMovieListener. The userSeeking guard in onMovieUpdate stays as it is. That cast assumes the player's timer really is a MovieTimer, which I still need to confirm where it is constructed.

In the test, Events keeps recording the same strings, "start", "resume", "pause" and "complete", and stores the last progress in last. Only the method names and the interface change, so existing assertions on the event order and the final time should hold unchanged. The AnimationDriver import goes away and IMovieTimer comes in. The remaining users of AnimationDriver and ValueAnimatorDriver probably need a check, and those classes may be removable afterwards.